Changing a password currently skips every check the sign-up form applies. Whatever goes into the new and confirm boxes is sent, even when the two differ or the password is too weak. Afterwards the screen reports success whatever the server says, so a wrong current password looks like it worked. I want a mismatch or a password that breaks the stated rules stopped before anything is sent. I also want the server's complaint shown while the screen stays open. An unreadable reply should ask the user to try again, rather than claim the password was changed.

Right now the save handler reads the current, new and confirm fields and shows a blocking ProgressDialog. It then submits through DatabaseHelper. In the completion handler it logs returnData, copies it into successMessage and goes straight to the "Show success" alert. Nothing compares newPassword with confirmNewPassword and nothing enforces the password rules. Nothing reads the reply either, so a refusal from the server, such as a wrong current password, still looks like success. The sign-up screen has the same weakness in its catch block, and it should get the same requirements check. Both screens should then behave alike.

Before the progress dialog appears I check two things. First the confirmation must equal the new password exactly. If not, I show the same "Passwords don't match" wording the sign-up form uses, and return. Next the new password must be at least 6 characters and contain a digit and an uppercase A–Z letter, using the same regexes as the sign-up check. When that fails I call questionButtonPressed(view) and return. That button probably already shows the "Password requirements" explanation, and reusing it keeps the wording in one place on this screen instead of copying it here. The mismatch check comes first, so a user who typed two different weak passwords hears about the mismatch. The current password is left for the server to judge.

In the completion handler I parse returnData as JSON and take its "message" field. An empty message means success. Any other text is the error to show. A JSONException covers both an unparsable body and a missing "message" key, and in that case I substitute "Please try again." For any non-empty message I dismiss the progress dialog myself, because it is not cancelable and would otherwise block the screen. Then I show a "Something went wrong" alert and return before the success path. The success path probably closes the screen, so returning early keeps the user on the form to correct their input. returnData still has to be non-null, since toString() is called on it first.

A test should cover the whole sequence. Mismatched entries raise "Passwords don't match". Matching but weak entries raise "Password requirements". Neither attempt sends any setUserPassword request. A valid new password paired with a wrong current one shows the server's message in the "Something went wrong" dialog, and the activity is not finishing.